When someone amends an execution application that the clerk has sent back for changes, the form closes the moment the amendment is sent. If the court cannot be reached, the user gets no chance to retry and the edits are lost. The form should stay open until the update succeeds. On failure the user should see a toast saying it failed and keep the form.

In ExecuteApplyForActivity, the amend branch calls UpdateApi().updateEnforcement and then calls finish() straight away. A comment there says the update path closes immediately while the submit path waits for handleSuccess. Because of that early close, a network failure on update ends up with the screen already gone. I'll drop the finish() so both paths rely on handleSuccess to close the screen, and update the comment to match. I still need to check that the update callback actually reaches handleSuccess on success, so the happy path keeps closing the screen. While in that code, I'll also guard setBirthday: String.valueOf(birthday) on a null birthday turns into the literal text "null". An empty string is the better value for an amendment where no birthday was picked.

The test in MyRecordsTest follows the real amend flow. The clerk marks the enforcement "需修改", the user opens it from the mine page and taps go_update. Camera permission is granted, and the tv_right_detail tap launches the camera activity, whose cameraFlag I reuse. I point NetHub.SERVER_PROPERTY at an unreachable local port and push a snapshot through FileUploader. I wait until the latest toast ends with "失败", then assert the form is not finishing. That pins down both the failure message and the screen staying open.